Every Robolectric Compose test class in this test suite builds its own empty compose rule straight from the junit4 API, and one of them passes a custom effect context behind an experimental opt-in. Rule setup should be defined once and used the same way by all of these tests, so that a future change to how rules are built touches only one place.

Right now MyCartActivityTest, like OrderV2ActivityTest, CsActivityTest and the other activity tests, calls createEmptyComposeRule() directly for its @get:Rule. SellerHomeDashboardTest differs from the rest. It calls createEmptyComposeRule(effectContext = Dispatchers.Main) and needs @OptIn(ExperimentalTestApi::class) to do it. Because each class builds its own rule, the configuration has already drifted apart, and adjusting it later would mean editing every test class.

I'm adding a shared emptyComposeRule() helper in io.elravex.market and switching each test to import and call it. This is a swap of one import and one initializer per file, plus dropping the opt-in in SellerHomeDashboardTest, and the query and action imports stay untouched. I still have to decide what the helper's body does about the effect context. SellerHomeDashboardTest loses its explicit Dispatchers.Main and its opt-in, so the helper must cover whatever that test relied on. That test should be checked again once the helper exists. Running the whole Robolectric suite should confirm the rules still launch activities and find nodes.